The video-ended callback for the episode ad flow in DialogClickHandler is built from a class called AdEventCallbacks, whose name does not say what the callback does. Readers can't tell what runs when the ad video ends. The listener class should have a name that describes its role, and behaviour should not change.

In the episode ad branch of DialogClickHandler, the video object gets several callbacks. The ad-clicked, ad-closed and ad-error ones all use listener classes named for their event: AdClickedListener, EpisodeAdCloseListener and EpisodeAdErrorListener. The video-ended callback is the odd one out. It is an AdEventCallbacks instance built with the integer 3, which probably selects a case inside a shared multi-purpose class. I want that callback to read like its siblings, so I'm switching this call site to a class named VideoEndedListener in the player package. It keeps the same constructor argument, so whatever the 3 selects stays as it is.

The other files in this change have to provide VideoEndedListener with matching behaviour. I still need to check every other use of AdEventCallbacks across the project, so none keeps pointing at a class that no longer has that role. The import here changes too. A check should confirm that the ad video ending still triggers the same handling as before.